On the pressure record screen there are two problems. First, each time a record card is bound, another swipe touch listener is attached to its nested item list. Recycled cards pile these up, and swipe-to-reveal on nested items starts acting strangely. Second, when a user deletes an item, it disappears locally even if the server rejects the delete or the request never goes through. The list then no longer matches the server, and the user is not told. Both need fixing so the screen reflects reality.

In the card bind, the code calls `RecyclerViewUtils.initLinearHaveLineV`, creates a new `RecordItemAdapter` and unconditionally calls `rv_item.addOnItemTouchListener(new SwipeItemLayout.OnSwipeItemTouchListener(...))`. Because holders are recycled, the same nested RecyclerView keeps gaining listeners, so several of them handle every swipe gesture. Resetting the adapter each bind is harmless. Attaching the listener should happen once per nested list. I could move it into holder creation, but this adapter style only offers a convert/bind hook. A view tag keyed on `R.id.rv_item` is enough to mark that the listener is already attached, so I check it before adding. `initLinearHaveLineV` still runs every bind. Whether it also piles up item decorations probably needs a separate look.

For deletion, the item is removed locally before `deleteRecord` runs. In `onSuccess` the result is only logged, and `onError` and `onNoNetwork` are empty. I'll show a "删除失败" toast and call `onRefresh()` in three cases: when `result.isSuccess()` is false, on error, and with no network. The reload brings back the server's real state. This is simpler than trying to reinsert the exact item at its old position, which gets tricky with expanded cards. I also need to update the doc comment on `deleteRecord`.

A test should confirm three things. Rebinding the same holder leaves exactly one swipe listener. A failed or offline delete shows the toast and triggers a refresh. A successful delete causes no refresh.